The job-info data source provider declares its return types with the unclear aliases `e60.s` and `e60.z_2`. A reader cannot tell what kind of stream `get` or `getAll` returns. The signatures should state the actual reactive types so callers know whether they get one result or a stream.

Today `JobInfoDataSourceProvider` imports `e60.s` and `e60.z_2`. `get(jobId)` is typed as `z_2<Optional<JobRecord>>`, and the `getAll(jobIds)` override returns `s<out List<JobRecord?>>`. Both methods only forward to `diskDataSource`. The other contracts I'm touching in this sweep, such as the chat block and message action providers, the country provider, the calendar event disk source and `ConnectionRepository`, use the same aliases. There, `z_2` consistently sits where a single result belongs, `s` where a stream does, and `b_2` where only completion matters. That maps them to RxJava's `Single`, `Observable` and `Completable`. So I replace the imports with `io.reactivex.Observable` and `io.reactivex.Single` and rewrite the two signatures. I keep the `out` variance and the nullable element type exactly as they are.

I'm not wrapping or converting anything. The aim is only readable type names, and behaviour should not change. The types in `JobInfoDiskDataSource` and the `getAll` signature in `LinkRepository` probably need the same renaming so that everything still compiles and the override still matches. Those files, and other callers still using the `e60` names, need a look. A test can check that `get` and `getAll` still return exactly what the disk source returns, including `Optional` empties and null entries in the list.